The parameter names in the registration requester and the interfaces it implements do not match what callers actually pass. The presenters pass e-mail, password, name, surname, nickname, birthday, sex and phone, but the requester calls them phoneNumber, secret, description, facebookId, userId and so on. The comments then describe crosswise mappings that exist only because of the wrong names. Anyone reading or changing this code has to work out the real meaning of each argument by hand, which invites mistakes. The names and comments should say what each value really is, while what is sent to the server and how it is read back stay exactly the same.

The three registration calls in RegistrationRequester copy their arguments into UserProfile or TrackDetailsRequest fields by position. In register, the first argument goes to email, the second to phone, the third to nickname, the fourth to firstName, the fifth to lastName, the long to createdAt and the last string to city. Under the current names this reads as phoneNumber into email, email into phone, secret into nickname and userId into city. The Javadoc takes this at face value and describes a crosswise mapping. registerFacebook and registerWithRole have the same problem. The caller in AccountPresenterImpl passes the facebook id, e-mail, secret, name, surname, nickname, birthday, sex and phone number to registerWithRole, yet the method labels them phoneNumber, email, secret, description, name, surname, birthday, sex and nickname. A comment there even says the facebook id "goes in as phoneNumber".

The cause is plain mislabeling. Java checks only types and order, and an overriding method may use parameter names of its own. So nothing has ever forced these names to agree with the callers or with the interface. Many of them have drifted.

The code suggests a different fix: make the field mapping straight, with phone into phone and name into firstName. I won't do that. The odd placements are a real contract. The server receives a name in the nickname field, a surname in firstName, the password in phone and the phone in city. The onIdentifiedResult handlers in AccountPresenterImpl and RegistrationPresenterImpl read those fields back under the same assumptions. The RECEIVED branch in the requester also rebuilds a profile from the TrackDetailsRequest, using city as the avatar URL and so on. Changing the placements would break that round trip on both ends. So I keep every setter call at the same position and change only the names, so the code states what it actually does. The Javadoc and inline comments get rewritten to match. The comment that says facebookId is carried in createdAt goes, because the long is simply the birthday.

The surrounding declarations have to change with it. RegistrationSource's three method signatures get the same names. Its note about facebookId being sent as the birth date goes. RegistrationPresenter's register and registerFacebook are renamed too. The listener's onIdentifiedResult parameters become status, profile and userId. That rename carries into both presenter implementations and their method bodies. RegistrationPresenterImpl's onRegistrationResult gets a profile parameter in the same spirit. The misleading comment in AccountPresenterImpl's facebook branch can go, since the call now lines up name for name.

One thing still needs a look. RegistrationPresenter declares registerFacebook with e-mail first, then name and surname. RegistrationSource takes name, surname and then e-mail, and the requester sends its third argument as the vehicle model, read back as e-mail. I need to check how the presenter implementation forwards these values. Then I can confirm that the right value reaches each slot, rather than assume the two orders agree. Likewise, the secret parameter of registerWithRole does not reach the profile in the body I am touching. I should check whether that is intended before describing it anywhere.

A test should pin the mapping, not the names. For register, it calls the method with distinct values and checks that each lands in the same UserProfile field as before: name in nickname, surname in firstName, password in phone, nickname in lastName, birthday in createdAt and phone in city. For registerFacebook, it checks the TrackDetailsRequest's birthDate, firstName, lastName, phone and vehicleModel. For registerWithRole, it checks that the facebook id reaches carModel. A round-trip test then feeds such a profile through onIdentifiedResult and checks that the stored Activation gets back the original name, surname, nickname, secret, birthday and phone number.